Looking up a train type through `TrainTypeUtils.getTrainTypeByType` hands back an entity that is still tied to the Realm instance the method opens and then closes before returning. Callers get an object they cannot safely read once that instance is closed, which risks crashes or invalid-object errors. The lookup should return a detached object that stays usable after the Realm is closed, including when it retries without the direct wagon flag.

Right now `getTrainTypeByType` opens the default Realm, builds a `TrainTypeDao` through `RealmManager.createTrainTypeDao`, and calls `getByValue` with the raw value. If that returns null, it calls `getByValue` again with the value masked by `TRAIN_TYPE_MASK` to drop the direct wagon flag. Then it calls `realm.close()` and returns the entity. A managed Realm object is only valid while its Realm is open, so what this method returns is probably already invalidated. Keeping the Realm open and letting callers close it would leak instances and spread lifecycle handling across all call sites. A detached copy is the better fit, so both the first lookup and the masked retry should call `getUnmanagedByValue`.

The DAO and entity also move into the `types.train` package, so the imports need updating. Any other code that imports the old `traintypes` package will need the same fix. I still need to check that `getUnmanagedByValue` returns null when nothing matches, because the retry depends on that. A test should confirm that the returned entity's fields can be read after the method returns, and that the masked fallback still finds the type when the direct wagon flag is set.